The session and app-info helper is being reorganized. Callers across the app, including login, push handling, currency, shipping and analytics, need to move to the new session manager API. GaProvider still asks InfoProvider for product category names when it builds ecommerce hits. Until it is moved over, analytics depends on the old helper and the codebase cannot drop it.

GaProvider builds ecommerce data in three places: the per-sale items of a transaction, a second item loop that uses the sales quantity, and the product built for a ProductAction. Each one fills the category field by calling InfoProvider.getCategory with productCategoryId. The other callers are moving from InfoProvider to SessionManager. Examples are getInfo, isLoggedIn, getUser and getTermIds. So this file is one of the remaining dependents on the old helper. The category lookup here should become SessionManager.getCategoryName. It takes the same productCategoryId argument, so nothing else in these builders has to change.

I'll keep the edit to those three call sites. Transaction IDs, SKU format, price, quantity, currency code "CNY" and brand stay exactly as they are. The thing to confirm is that getCategoryName returns the same string that getCategory did for each id. That includes ids that are unknown or unset, since a different fallback would quietly change how GA reports category. The file's import of the helper probably needs updating too, which I still need to check. A test should confirm that a known category id produces the same category on transaction items and on product actions as before.